The order detail screen crashes in several situations. It crashes when the order detail response is missing or can't be parsed, and when an order comes back without a special service tag. It should survive both. With no data, the product list should simply be empty and the header and footer left alone. An order with no tag should just leave the fee row unchanged, the same as any unrecognised tag. Separately, prices formatted from doubles lose their fractional part: a value like 12.5 does not show its decimals. The formatting should show the decimals whenever there are any.

Three places fail when data is missing. In `getListFromData` the callback calls `obj.getResult()` straight away, so a null `OrderDetailData` throws. The parsing callback hands `orderData` to `headViewHolder.fillViewData` and `footViewHolder.fillViewData` even when `gson.fromJson` never ran or returned null. The header fill then calls `getSpecialServiceTag().equals(...)`, and a comment there admits that a null tag throws.

My fixes stay close to the existing shape. When `obj` is null, the list callback returns the empty `ArrayList` it already builds. The two holder fills run only when `orderData` is non-null, and the parsed object is still returned as before. For the tag checks I flip each comparison to call `equals` on the literal, such as `"dj_cs".equals(...)`. A null tag then falls through all three branches exactly like an unknown tag, leaving `baozhuangFeiName` and `baozhuangFeiValue` untouched. I prefer this to a separate null check ahead of the chain because it keeps a single path for "no matching tag", and I update the comment to match.

`ParseDouble` has an operator-precedence bug. `(int)d * 100` truncates `d` first and then multiplies, so `temp` is always a multiple of 100. That makes `cents` always 0, `cents > 10` is never true, and the fractional part is never appended. Fixing the cast to `(int)(d * 100)` alone would still be wrong: a value like 12.05 gives `cents` of 5 and would skip the decimals. Floating-point truncation can also land one cent low. So I base the decision on `Strfoot`, the text after the dot in `String.valueOf(d)`. Whole numbers print as ".0", so I treat a footer of "0" as "no decimals" and take the existing else branch. Every other footer is appended as printed. One caveat: `String.valueOf` can switch to exponent notation for very large or very small doubles. Prices probably never reach that range, but it is worth a look. I also still need to check whether `cents` is used further down the method.

Tests should cover these points. `ParseDouble(12.5)` should produce output containing ".5", and `12.05` should produce ".05". `12.0` should go down the no-decimals branch. A response whose tag is null should render the header without throwing and without changing the fee row. A null or unparseable response should yield an empty product list and leave the header and footer views as they were.